The memo add click handler and its related listeners use placeholder-style names such as paramMemoListFragment, paramView and localEditText. These names make the code hard to read and review. Rename them to meaningful names across the memo, trip enroll and cost listener code. Behaviour must not change.

Right now MemoAddClickListener stores its MemoListFragment from a constructor argument named paramMemoListFragment. Its onClick(View paramView) inflates view_memo with no parent and casts the result to EditText. It sets the feedback background and shows a WDialog titled "添加备忘". The EditText is held in localEditText and handed to MemoAddConfirmListener. I will rename the constructor argument to parent and keep the this.parent assignment. The click argument becomes v and the EditText becomes input, matching the input field in MemoAddConfirmListener.

This is a rename only. The statements, the resource IDs, the dialog title and the order of calls stay the same. Where the constructor argument now shadows the field, I use this.parent explicitly, so the assignment stays correct. The same renaming applies to the sibling listeners and to MemoListFragment's helpers and request methods, for consistency. No new test is needed beyond confirming that the project compiles. Adding a memo should still open the dialog and save through callSaveMemo as before.